ItemAdapter and its nested bridge class are declared against the types RecyclerView.a0_2 and RecyclerView.g_2, which the androidx RecyclerView API does not provide under those names. They should use the standard view holder and adapter types, so the class compiles and works with ordinary RecyclerView code.

Right now ItemAdapter bounds its type parameter with RecyclerView.a0_2, and RecyclerAdapterBridge extends RecyclerView.g_2<T>. It is unclear what those names point to, but the androidx class exposes ViewHolder and Adapter. The fix that fits is to bound T by RecyclerView.ViewHolder and have the bridge extend RecyclerView.Adapter<T>. Sibling adapters are moving the same way, with s becoming onBindViewHolder and t becoming getItemCount. I keep the bridge design: it is built in the constructor, and owner stays public and mutable. The existing note that clearing owner makes later callbacks throw NullPointerException still applies.

The bridge's overrides probably use the short method names too. Those bodies still need a look and need renaming to onCreateViewHolder, onBindViewHolder and getItemCount, or the @Override checks will fail. Subclasses of ItemAdapter that name a0_2 in their generic arguments also need updating. A test should attach the bridge to a RecyclerView and check that item count and binding reach owner.